The screen-refresh runnable that fills in the connection card, the meter and the SIM toggles no longer lines up with the rest of the app. It still refers to the old battery card binding, old signal-helper method names, old activity and meter-data field names, and reads an unclear `u` field on the SIM buttons. As a result the project does not build, and the main screen cannot be started on the Robolectric host to check what it shows. The goal is for this runnable to use the current names everywhere, so the app builds and the screen refreshes as before.

This runnable switches on a case number and touches most of the main screen. It blanks or fills the connection card, writes the Wi-Fi SSID and frequency label, picks each SIM's network class and data state, fills a meter data object for Wi-Fi or cellular, and sets the connected or disconnected text. Everywhere it reaches the card through `binding.battery` typed as `BatteryActivityBinding`. It calls `SignalUtil` through names such as `getNetworkGeneration`, `signalLevel`, `channelFromFrequency` and `parseSignalStrength`. On the activity it uses `curTelephonyManager`, `lastSignalLevel` and `lastNetworkLevel`. It also tests SIM button state with `.u`.

The rest of the project has moved to other names. The card is now `connectInfoCard` of type `ConnectInfoBinding`. The telephony manager field is `currentTelephonyManager`, and the chart field is `signalChartController`, which the click listener is also being moved to. So this file is probably among the last holding on to the old vocabulary, and it will not compile until it follows. My plan is a straight rename with no change in behaviour. Each call keeps its arguments and each value goes to the renamed field that plays the same role. The network class result becomes `IconTypePair`, and the parsed signal reading becomes `HealthInfo`, while `.first`, `.second` and `.third` are read as before. The meter call becomes `updateData`. I could add thin aliases under the old names instead, but that would leave two vocabularies for the same fields, which is what makes this code hard to follow.

For the SIM buttons I use `isChecked()` on `MaterialButton`. It is the public way to ask a toggle button its state, and it does not depend on an unclear internal field. The meter data fields are the most error-prone part. The header becomes `footer`, the Mbps string becomes `detail`, "RSSI" and the cellular value label become `subtitle`, the unit text becomes `title`, the distance becomes `extraText`, up and down become `upText` and `downText`, the Wi-Fi standard becomes `wifiGeneration`, and the eSIM flag becomes `simType`. I still need to check each one against the meter data class and against what `MeterView.updateData` draws, so a label does not end up in the wrong slot.

The data-state fields need the most care. SIM1 writes its `getDataState()` into `lastSignalIndex`, and the no-subscription path writes there too. SIM2 writes into `lastSignalValue`. The bandwidth block then compares the field of whichever button is checked with 2. The writes and reads have to stay paired, or the link bandwidth would show for the wrong SIM. The comments nearby still use the old field names, and I should bring them in line.

In the throughput case, the local `staticFlag` is read from `MainActivity` and never used. Dropping it changes nothing the screen shows. The strings passed to `ErrorHandler.throwUninitialized`, such as "curTelephonyManager" and "signalChart", stay as they are, since they only name what was missing.

A test should start the activity with a connected Wi-Fi network. It should then check that the connection card shows the SSID and frequency label, that the meter gets a detail ending in " Mbps", the subtitle "RSSI" and a distance text, and that the data text reads connected or disconnected correctly. A cellular case with SIM1 checked and data state 2 should check that up and down bitrates are filled. With SIM1 checked but its data state not 2, they should stay "-". A last case should cover a frequency of 0, where the distance text must be empty.